The integration tests that run the command-line tools against a local MariaDB each rebuild the same thing by hand. They spell out the host, port, user and password options, then join in the per-test arguments with Arrays.copyOf and System.arraycopy. Setup SQL goes in one execute call per statement, so the blocks are long and repetitive. RemoteStorageTest is one of these tests. I want it to take the shared connection arguments and array joining from the common MariaDb test helper, and to run its setup statements in a single call, so that connection details live in one place. What it tests and what it asserts should not change.

Right now RemoteStorageTest statically imports HOST, PORT, USER and PASSWORD from MariaDb. Its args helper builds a fixed array from them plus "-D", DB, "--no-sys", "--csv", "--table", "t1", then copies the caller's extra options onto the end. The @BeforeAll setup calls execute three times: drop the database, create it, create t1. dumpAndLoadBack also calls execute twice, once to clear t1 and once to insert the two rows. ObdumperDumpTest has the same array-copy code, and ObloaderLoadTest and FileDumperTest join arrays their own way. So every test knows how to spell the connection flags, and every test has its own array joining.

The shared helper now gives me three things. MariaDb.args takes the test-specific options and returns them with the connection flags. concat appends more strings to an array. execute accepts several statements at once; FileDumperTest already calls it with two. With these, args becomes a single expression: concat applied to MariaDb.args with the DB, --no-sys, --csv and table options, plus the caller's extras. I import MariaDb as a class rather than statically importing args. A static import would clash with the local method named args, so the call is written MariaDb.args. The four constant imports go away. The Arrays import is probably still needed elsewhere in the file, so I leave it unless the compiler says it is unused.

Argument order matters. The connection flags must still come first, then -D and the other fixed options, then the caller's extras. I am assuming MariaDb.args puts the connection flags before the options passed to it. That needs a check, though the tools' parsers probably don't care about order. Passing several statements to execute is only correct if they run in order and it stops at the first failure. DROP must run before CREATE, and DELETE before INSERT. I should confirm that execute behaves this way.

No new test is needed. The existing dump/load round trip already covers this: it asserts "Total: 1, Success: 1, Failure: 0" and that nothing is written to the local path. If those still pass, the arguments and setup are still right.